The mall feed runs in a two-column grid, but the goods adapter doesn't tell the grid how wide each row should be. As a result, the banner, section titles, featured goods cards and empty rows get squeezed into single columns next to each other. Only ordinary goods cells should sit two to a row. Every other kind of row should span the full width, so the mall page lays out correctly.

GoodsAdapter extends BaseDelegateAdapter and holds a mixed list in items: banners, titles, FeatureGoods, empty rows and plain goods. Nothing maps those item types to span sizes. When the mall's RecyclerView uses a GridLayoutManager, every position defaults to one span, so full-width rows end up halved. The adapter is the right place to fix this because it knows the item types. I can hook into onAttachedToRecyclerView, call super first, and install a SpanSizeLookup only when the layout manager really is a GridLayoutManager. That way a linear use of the adapter stays untouched.

The rule is simple. An item that is an OtherListBean.ListBean takes one span, and everything else takes manager.getSpanCount(). I read the span count from the manager instead of hard-coding two, so the rule still holds if the column count changes. I'm matching the single grid type rather than listing every full-width type, so any new row type defaults to full width. A test of the mall fragment should check that the banner, title and featured rows fill the width while goods cells pair up, including after paging.